ExceptionUtils does two unrelated jobs. It is a subclass of ApiException that components throw with error codes, and it is also the helper that turns any exception into the message text for users and logs. Throw sites, throws clauses and tests mix the two names for what is really one error type. Callers should throw, declare and catch ApiException directly. ExceptionUtils should become only the message-formatting utility. Codes and messages must stay as they are, for example 702, 202 and 224.

At present ExceptionUtils extends ApiException. It has constructors taking a message, a code and message, or a cause, code and message, and each one just passes its arguments to super. It also carries the static helper getMessage. In this server class, setKeepAliveTime, setKeepAliveInterval and setKeepAlive declare that they throw ExceptionUtils. The database-creation path also throws it when the name is null or empty, and when findDatabase returns an existing entry. Because the subclass adds no behaviour, every throw of it is really an ApiException under a misleading name.

I want ExceptionUtils to be a final class with a private constructor, keeping only the formatting helper. That means every "new ExceptionUtils(...)" and "throws ExceptionUtils" in the project has to switch to ApiException with the same arguments. The subclass constructors only forward their arguments, so switching should not change codes or messages. I considered keeping a deprecated subclass for compatibility, but then both names would stay in use. The project has to change together anyway: ApiException is unchecked, since ClientConnection.clone throws it without declaring it, and a throws clause may only name a Throwable type, so the throws ExceptionUtils clauses here and on the TokenBase and SafeBag encode methods must all change. Calls to ExceptionUtils.getMessage stay as they are, as in the crypto provider's 202 wrap.

Any catch of ExceptionUtils would stop compiling, which is helpful because the compiler finds each one. Catching ApiException still works, since the type thrown at these sites is then exactly the one a catch of ApiException targets. Tests should check that assertThrows(ApiException.class, ...) still sees code 224 from SafeBag decode and 202 from setProvider, and that wrapping keeps code 114.